The order-row item binding does not compile against the project's current layout. It imports BindingAdapters and BR from packages that no longer hold them, and it maps view id 12 to a divider instead of the detail text view. The row binding needs to build and map its views correctly again.

OrderManagerItemBinding4 still imports adapters.BindingAdapters and variables.BR. Sibling bindings across the module now take BindingAdapters from the binding package and BR from com.valrirex.meta.core.BR. Those two imports probably no longer resolve, so this class is one of the stragglers. I am pointing it at the same two locations the other bindings use rather than adding a local alias. A second BR or a second adapters class would split the property ids and adapter methods.

Slot 12 in sViewsWithIds currently maps to R.id.divider18, but the row's detail view is R.id.tv_detail. I am remapping that index and keeping the count the same, so mapBindings still sizes the array as before. I still need to check that the parent binding, OrderManagerItemBinding3, casts bindings[12] to a view type that fits tv_detail, and that the row layout actually declares that id. A test should inflate the row and confirm that the view at index 12 is tv_detail and that the data property still triggers a rebind.